The confirmation footer preview singletons no longer compile. The booking mock data is now exposed as top-level functions instead of members of `MockBookingData`. The mock confirmation state exposes properties such as `providerInfo` rather than accessor functions. `ConfirmationFooterLayout` now takes `provider`, `onSecondaryClick` and `onPrimaryClick`. Both preview lambdas should build again and show the same footer, driven by the mock provider.

Both preview lambdas in `ConfirmationFooterLayoutSingletons` call `ConfirmationFooterLayout` the same way. Each passes `uiBottomState` from `MockBookingData.provideMockConfirmationScreenState().provider().value`, plus empty `onSecondaryClicked` and `onPrimaryClicked` handlers. The mock helpers have moved to top-level functions in the booking package, and the state object now exposes plain properties. So both the object-qualified call and the `provider()` accessor are stale. The footer's parameter names have also changed. The intent layout and insurance sheet singletons need the same adjustment.

I'll import `provideMockConfirmationScreenState` directly. In both lambdas I'll read `.providerInfo.value` into the `provider` argument, and pass `onSecondaryClick` and `onPrimaryClick` as no-ops. I won't re-add a `MockBookingData` wrapper just for these previews; that would hide the new API. Nothing else in the file changes: the column layout and alignment around the footer stay as they are. There is little behaviour here to test. What matters is that both previews compile and render the footer with the mock provider. A quick preview or screenshot check of both variants would confirm that.